The authentication models `UserInfos` and `NewRefreshTokenOut` mark their JSON field names with an annotation whose origin is unclear (`k6.c_2`). The JSON mapping of these fields should use the standard Gson annotation, so that `covea_att`, `access_token` and `refresh_token` keep mapping reliably and readably.

Right now `UserInfos` tags `coveaAtt`, `accessToken` and `refreshToken` with `@c_2(...)`, imported from `k6.c_2`. That name is unclear and says nothing about what it does, so readers cannot tell how these fields get bound to `covea_att`, `access_token` and `refresh_token`. The same pattern appears in `NewRefreshTokenOut`. I will swap the import for `com.google.gson.annotations.SerializedName` and use it with the same JSON names. The property names, types and nullability stay as they are, and `exp`, `acr` and `csrf` remain unannotated. I am not renaming properties to snake_case, because that would leak wire names into the code.

Other places still need a check. The project must depend on Gson, and the parser that reads these classes should probably be Gson. If another annotation processor reads `c_2`, it needs a look too. A test should deserialize a sample JSON object and confirm that `refresh_token`, `access_token` and `covea_att` land in the right properties, and that a missing `access_token` yields null.